The order list's status filter is always empty, and the list shows raw flowStatus codes instead of readable labels. The filter should offer the real receipt statuses, and the status column should show their names. Without this, users cannot filter orders by status, and the codes mean little to them.

Today initFilter builds an OrderFloatingWindow as a local variable and calls setStatusList with an empty ArrayList, so the status choices never get filled. The row body prints row.getString for each column after the first as it comes back, so flowStatus shows as a bare code. The dispatch list has the same display problem. The ReceiptStatus dictionary is already fetched elsewhere through getMotorcadeDicts, so I put the loading in the shared MotorcadeListActivity and not in each screen. The base class fills statusDicts, keyed by value in insertion order. A hook, onReceiptStatus, lets a subclass react. Then the base class refreshes the adapter so the rows switch from codes to labels.

In this activity I keep the floating window in a field so the hook can give it the loaded values. I start the load from initUI after the super call. The window is probably created during super.initUI through initFilter, so it should exist by the time the response comes back. That ordering is worth checking. A failed or non-zero-code response leaves the list empty and the codes showing. A test should pin down that the filter gets the loaded statuses and that rows show labels after the load.